When a JMS endpoint hands a received message to its listener, the message keeps no record of the endpoint it came in on. Code further downstream, such as rejected-message handling or process steps, cannot tell which entry endpoint the message originally arrived at. That origin should travel with the message as internal metadata.

Today JMSEndpoint turns the incoming JMS message into an XQMessageInternal through m_mapper.translateOutput(jms, this). It then passes that message to listener.onMessage along with a QOSCallback. The endpoint knows its own name through getName(), but that name is not attached to the message, so the origin is lost once the message leaves the endpoint. I want the entry endpoint to be readable from the message itself, without depending on how the mapper translates it. Sideband properties fit this: they are internal metadata, not user headers.

So after translation, and before the listener call, I add a sideband property keyed by a shared constant in XQServiceConstants, holding getName(). It goes after mapping, so the mapper cannot overwrite it. Consumers, probably on the dispatcher or RME side, still need a look to confirm they read this key. A test should send a message through a JMS entry endpoint and check that the sideband property equals that endpoint's name.